The effect tab's tests never check what happens when the server can't be reached. We need coverage that, with every request for the "atab" tab failing, the user sees the "请求超时" toast and the empty/error overlay, and can tap the status text to retry. Once the server is back, the retry should show the content again with the right total. Separately, the industry icons in the trade list should be pinned down: type codes map to their matching trade drawable, and empty or unknown codes fall back to the first icon. Both are user-visible and currently unguarded.

The existing tests in this class only cover the happy path: they host the fragment, find the "atab" child and read values such as the `zsvalue_txtview` total, including after a pull-to-refresh gesture on the scroll view. Nothing covers the case where the backend doesn't answer. The tab probably fires four requests, and an overlay (`emptySwitcher`, a `ViewSwitcher`) offers a retry via `text_status`. If that path regressed, users would be stuck on a blank screen. The test class is the right place to catch it.

To force the failure I plan to point `AppConstant.BASE_URL` at a local port where nothing listens, host the fragment, and restore the original URL in a `finally` block. The restore happens right after hosting, before the retry click, so the retry hits the real test server. That is what lets me check recovery, not just the failure. Mocking the network layer would also work, but swapping the base URL goes through the real request code with less setup. The test waits until the switcher shows child 1, checks that `ShadowToast` reports "请求超时", and clicks `text_status`. It then waits for `pulltorefresh_scrollview` to become visible and asserts that the overlay's parent is `GONE`. Finally it checks that `zsvalue_txtview` matches `daily(2, 0, Integer.MAX_VALUE - 1)`, the same helper style the other tests use for expected totals. One caveat: `BASE_URL` must be read when each request is built, not cached at class load. I need to confirm that, otherwise the override does nothing.

The second test is a plain unit check on `TradeAdapter.convCodeToImg`. "12" and "24" should map to `trade_12` and `trade_24`. The edge cases are an empty string and "25", which is outside the known range; both should fall back to `trade_1`. Pinning the fallback matters because bad or missing type codes from the server should still show an icon, not crash.

The test needs imports for `ViewSwitcher`, `AppConstant`, `TradeAdapter` and `ShadowToast`. No production code should need to change if the overlay and mapping already behave as described. If either test fails, that points at a real bug to fix.